When the user has no appliances, the routines screen shows the empty state but still requests routines from the backend, which is a wasted call. It may also overwrite the empty state. Separately, editing a routine that has no tasks emits no state at all, so the editor never receives its data. Both cases should produce exactly the right state.

Today, when allAppliances is null or empty, the flow emits a ConnectivityApi carrying an empty list, then keeps going. It calls repository.getRoutines with an empty list and goes on processing the response, and the comment even says routines are still requested. That request has nothing useful to fetch, and whatever it emits next probably replaces the empty state. Returning right after the empty emission is the simplest fix, and it makes the later `appliances ?: emptyList()` fallback never matter. I'll also correct the comment so it matches.

In the edit path, EditableRoutineState is emitted once per task inside the loop over routine.tasks. A routine with no tasks therefore emits nothing. After the loop, I add an emission of EditableRoutineState(routine, routines) when tasks is empty, and leave the per-task behaviour unchanged. Tests should check that an empty appliance list produces one empty emission and no getRoutines call, and that a task-less routine produces exactly one EditableRoutineState.